Renaming a group to a name another group already uses (for example, renaming "Work" to "기본") should be rejected quietly, just as adding a taken name is. Today it may fail inconsistently instead. The user should see the "Modify No" toast and the group list should be unchanged.

In NotesDbAdapter, updateGroup calls plain mDb.update on TABLE_GROUP. Because group_name is UNIQUE, a rename to an existing name hits a constraint violation. The fetchAllGroup comment admits that update "returns false or throws, depending on the conflict handling of the calling variant". If it throws, the "Modify No" path in the group screen may never be reached, and the app could crash. Creation already avoids this: insert returns -1. I want update to behave the same way, so I'm switching to updateWithOnConflict with CONFLICT_IGNORE. A conflicting rename then changes zero rows and the method returns false. Catching the exception in the caller would also work, but it spreads the handling around. Putting it in the adapter keeps the contract in one place, and the comment can simply say update returns false.

The existing test in GroupAddTest covers an empty name and a taken name on add. I'll extend it and rename it to anEmptyOrTakenNameAddsOrRenamesNothing. The new part reopens the groups screen, picks "Work", enters "기본" in groupName_Modify, and clicks btnSaveMod. The test should check for the "Modify No" toast and confirm the list is still exactly "Work" and "기본". I'm assuming the screen shows "Modify No" when updateGroup returns false. That's probably true, but I should check it.